The beacon frame parser gives the wrong sequence number whenever a sequence byte has its high bit set. Java bytes are signed, so a byte such as 0x80 comes out negative and corrupts the combined value. The sequence should always be the unsigned 16-bit value of the two bytes. The existing test only uses a low byte of 0, so it never exercises this case.

Right now `BeaconFrame.parse` builds `sequence` as `frame[5] << 8 | frame[6]`. Both operands are signed bytes promoted to int. A value of 0x80 in frame[6] becomes 0xFFFFFF80, and the OR wipes out the high byte entirely. A negative frame[5] also makes the whole result negative. The fix is to mask each byte with 0xFF before shifting and combining, the same way unsigned values are read anywhere else.

The test frame uses 0x4C, 0x00 for those bytes, so it cannot catch this. I'll change the low sequence byte in `frame()` to `(byte) 0x80`. That is the smallest value that exposes sign extension. The test should then expect `sequence` to be 0x4C80 and the hex dump from `toString()` to start with "02 01 06 1A FF 4C 80 02 15 00 01 ". The total string length stays 90, because every byte still prints as two hex digits plus a separator. The uuid, major, minor and txPower assertions don't depend on byte 6 and stay the same.

I should probably also check that `toString()` formats bytes unsigned, otherwise 0x80 could print as "FFFFFF80". The updated prefix assertion pins that down too. A high first byte isn't tested here. The mask on frame[5] covers it, but a case for it could be added later.